The per-report detail item classes used by the report details bottom sheet (average speed check, police hotspot, incident, speed camera, GalbeZo, traffic jam, and their common base) are being moved out of the app.modules.ui.details.report package into their own package under names that say they are detail views rather than view holders. The bottom sheet and the helper that reports the item's measured height still refer to the old classes. They need to use the relocated ones, and the sheet should behave exactly as it does today.

Today the bottom sheet builds one item for the report it shows. It runs an if/else chain over isAvgSpeedCheck, isPoliceHotspot, isIncident, isSpeedCam, isGalbeZo and isTrafficJam. The first match creates the matching holder for the group and binds it with that report's data and onClickListener. If nothing matches, itemHolder stays null, nothing is added, and the sheet stays open but empty. The variable has the base type ReportViewHolder. ItemHeightReporter keeps a ReportViewHolder field and takes one as a constructor argument so it can pass the measured height back to the sheet.

These classes are not really recycler view holders. They are standalone detail views inflated into a sheet, and they are moving to a separate reportviews package with new names. I could leave type aliases or thin subclasses under the old names so callers compile unchanged. That would leave two names for each type and hide where the code really lives. I would rather point the callers straight at the new types: the six concrete detail views, with DetailView as the shared base. ClickFunctionListener is not part of the move. It keeps its current import.

Behaviour must not change. The order of the checks stays the same, so a report that matches several types still gets the earlier view. The null path stays the same too. Each bind call relies on the base type accepting that report's data together with the listener. I need to confirm that DetailView exposes the same bind overloads ReportViewHolder did, or the calls on the base-typed variable will not resolve. ItemHeightReporter needs its field and constructor parameter retyped to match. Any other references to the old holder classes elsewhere probably need the same update and still need a look.

A test should cover each report type producing its matching view, bound to the right data and listener. It should check that a report matching several types gets the first one in the chain, and that an unmatched report adds nothing. It should also check that ItemHeightReporter receives the same instance the sheet created.